The "clear favorites" confirmation in Favorites, and the other dialogs in the library, are built with `b_2.a_2` and calls named `i`, `u`, `d`, `q`, `k` and `x`. These names are unclear and don't match the normal AppCompat dialog API. The dialogs should be built with the standard AppCompat alert dialog builder, so the code is readable and maintainable. Behaviour should stay the same.

Favorites overrides `clearWithAlert` from History. It builds a dialog through `b_2.a_2`. The chain sets the clear-history message and the favorites title, makes the dialog non-cancelable, adds a "yes" button that does the clearing and then calls the callback, adds a "no" button that cancels, and finally calls `x()`. I can't tell from these names what each call does. I'm reading them as message, title, cancelable, positive, negative and show. That matches the argument types and how the calls are used, so I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the matching named setters. I'm not putting a new wrapper in front of it.

The same builder appears in History, BaseLicenseActivity, MainActivity and PMTActivityHelper. These all move to the real API together so the `b_2` import can be dropped everywhere. In some files I import `AlertDialog`; in others I fully qualify it, because a plain `AlertDialog` there could be confused with the platform class. The order of clear-then-callback in the positive handler must not change, and the dialog must stay non-cancelable. A check should confirm that "yes" clears the favorites before the callback runs and that "no" only dismisses the dialog.